The view-type lookup in ReadingItemAdapter is hard to follow. It turns each topic's itemType string into a number from 0 to 4, then runs a separate if/else chain to turn that number into a TYPE constant. It also reads from an untyped list with a cast. A maintainer wants the mapping to read as one direct step from item type to view type, with no change in behaviour, so that adding or checking a question type is easy and low-risk.

Right now getItemViewType takes the raw ArrayList from getDataList and casts the element to TopicBean. It then switches on getItemType to set a local viewType from 0 to 4, and only afterwards maps that integer to TYPE_FILL_BLANK, TYPE_SELECT_FILL_BLANK, TYPE_JUDGEMENT, TYPE_SINGLE_CHOICE or TYPE_MULTIPLE_CHOICE. The middle number means nothing and invites off-by-one confusion, since "judgement" gives 2 but TYPE_JUDGEMENT is 3. Mapping the string straight to the constant removes that confusion. I could have kept the two steps with better names, but that still leaves two tables to keep in step. Typing the list as ArrayList<TopicBean> drops the cast, provided getDataList really returns that generic type, which I should check in DataBindingAdapter.

Behaviour has to stay the same. Returning straight from each case means an unmatched string falls out of the switch to the existing fallback return after the block, as it did before. A null list also still reaches that fallback. A null itemType still throws NullPointerException from the string switch, and I keep the comment saying so. A test should check that each of the five strings maps to its matching TYPE constant, and that an unknown string and a null list both give the fallback value.